The host-loading routine in `getHostBody` casts the response payload to `HostResult` again and again: once into `result`, once more as `array`, and twice inline for the websocket list. The casts add noise and make this code hard to follow and maintain. I want the payload read once and then used directly, with the same behaviour as today: the first host entry fills `AppConfig` and the SP entries, the socket list is replaced, and config is fetched afterwards.

On success with `code == 0`, the function casts `it.data` to a nullable `HostResult` and stores it in `result`. It checks that `host_url_arr` is non-empty, then casts `it.data` again into `array` to take the first URL entry. It casts a third time to read `host_websocket_arr` for SP storage, and a fourth time inside the log message. All four casts target the same object. The request wrapper probably already declares `data` as `HostResult?`, which would make every cast redundant. I need to confirm that declared type before relying on it, because if `data` is looser the code will not compile without a cast.

Assuming it holds, I'll assign `it.data` to `result` once, with no cast. `result` is a local `val`, so after the `result?.host_url_arr?.isNotEmpty() == true` check the compiler smart-casts it to non-null inside the branch. That lets me read `result.host_url_arr[0]` and `result.host_websocket_arr` directly. I prefer this to keeping the extra `array` alias or using `!!`, because the null check already guards the branch. After this, nothing in the file names `HostResult`, so its import goes too.

The edge cases stay as they are. Null data or an empty `host_url_arr` still skips the branch. Only index 0 of the URL array is used. The socket list is still cleared and rewritten rather than merged. `getConfigInfo()` still runs after the host values are set. A test should feed a response with one host entry and a socket list and check that `AppConfig` and the `SP_HOSTH5`, `SP_HOSTOSS` and `SP_HOST_SOCKET` entries are written. It should also check that null data or an empty array changes nothing in that branch.